On the route-planning screen, each route row's line description loses a character at its end, so bus and drive/walk road names are cut short (e.g. "直达线路" shows truncated). Tapping a row can also open the route map in the wrong travel mode if another tab was tapped after the list was built. Rows should show the full line text, and the map should open in the mode of the tapped route.

In the row-click handler of D_Movie_map, the bundle key ("bus", "drive" or "walk") is chosen from the list adapter's routeType, but the "id" extra gets the activity's routeType field. The activity field follows the currently selected tab, so after switching tabs before the new list arrives, the two disagree and the map screen receives a walk path with a bus id, or the like. I want "id" to come from the same place as the key: ((MyAdapter)listView.getAdapter()).routeType. That keeps mode and payload consistent with the row actually tapped. I'll also update the comment to say so.

In getView, for all three modes, llString is assembled from segments with a trailing separator and then trimmed with substring(0, length()-2). That drops the separator plus the last real character. The separator appended is probably a single character, so I should trim one instead; I'll check the builder loops to be sure every mode appends the same one-character separator. An empty llString would still throw on substring with a negative end, as it did before; that case needs a look but isn't what I'm fixing here. A test should assert the first bus row reads exactly "直达线路", drive and walk rows read "直线", and a clicked bus row starts D_MapActivity with id 1.